The schedule screen shows the wrong Maghrib time. It reads a different slot of the prayer-time array than the other Maghrib displays do. The Maghrib row should show the real Maghrib time, including any saved shift, so the schedule matches the main screen.

In JadwalActivity the six rows come from Kalender: b1 through b6 read waktuDuha and entries of waktuSolat. The Maghrib row reads waktuSolat[4], but elsewhere in the app Maghrib is index 5. Main2Activity passes waktuSolat[5], less the saved Maghrib shift, under the s_maghrib key when it opens CuningActivity, and the Kalender test expects index 5 to fall between 17:40 and 18:25. Index 4 probably holds a different value, perhaps sunset, without the Maghrib shift. That is why the row goes wrong. The fix is to read index 5, the same slot the rest of the code uses, and to leave Isya at index 6.

The JadwalActivityTest assertion that pins b5 to waktuSolat[4] has to change to index 5 as well. The place-based test should store a nonzero key_cunmaghrib shift, which should make the Maghrib row differ from the unshifted slot so the test catches a regression back to the wrong index.